Two test helpers each spell out by hand what "the package is downloaded and unpacked" means: the download record is SUCCESS, the download manager is idle, and the package's category.xml exists on disk. Keeping two copies in step is error-prone. We want one shared definition that every test waiting on a package download uses.

In UserSteps.download, after building DownLoadManagerActivity, the test waits on a lambda. The lambda checks that record(pkg) is non-null with state HttpHandler.State.SUCCESS, that the DownloadManager from DownloadService reports getMystate() == 0, and that BaseConst.ROOT_PATH + pkg + "/category.xml" exists. CollectionDetailTest does almost the same, but it calls dm.getSurePackage(pkg) directly and has no null check, so it could throw while the download is still being registered. I'll put one predicate in AppTestBase, since both classes extend it. It takes only the package name and fetches the manager itself, looks up the record through getSurePackage with a null guard, and checks the same mystate and category.xml conditions. Both call sites then become waitFor(() -> unpacked(pkg)).

Doing this means the HttpHandler and File imports can be dropped from both test files, and AppTestBase needs the DownloadManager and HttpHandler imports. I still need to confirm that record(pkg) in UserSteps resolves to getSurePackage. If it does, behaviour stays the same apart from the added null guard in CollectionDetailTest. The existing download-based tests should keep passing without changes.